In Composer Connect, choosing a composer from the Wifi list downloads its content and then nothing else happens. The user stays on the list with no clear sign the download finished or what to do next. Once the composer's content has finished downloading, the reader should open on it straight away, showing the version the composer published. If the composer cannot be reached when it is chosen, the user should stay on the list, with the composer still shown, rather than being taken to an empty or broken screen. This makes the feature usable end to end.

Today, clicking a composer in ComposerConnectFragment runs openComposer. That fetches the composer's kiosk and hands the content package to the ContentManager under composerConnectContentKey. The existing test only checks the end result: it polls contentManager.getLatestVersion(key) and looks for an opus.json file in the downloaded content. Nothing in the fragment reacts when the download ends, so the screen never changes. The missing piece is a step that carries the user from the finished download into the reader.

The download finishes asynchronously inside the ContentManager, not within the click handler. So I want the trigger to be the content manager's own signal that the package is done. I will register a ContentManagerListenerAdapter on the activity's contentManager when the view is set up. In onContentPackageStateChanged it reacts only when the package id equals composerConnectContentKey and the new state is ContentPackageState.DOWNLOAD_COMPLETE. It then starts PurplePresenterActivity.createIntent with that key and contentPackage.getVersion(). Taking the version from the package rather than from something remembered at click time means the reader opens exactly what was stored. I could try to chain navigation onto the openComposer subscription instead, but that completes before the package is actually on disk. It would race the download.

The listener has to be detached in onDestroyView, next to subscriptions.clear(). Otherwise a late state change could call startActivity on a fragment with no view, or keep the fragment alive through the content manager. Filtering on both the id and the DOWNLOAD_COMPLETE state keeps other packages and intermediate states from opening anything. The test will also check that exactly one activity is started. I should check that the activity's contentManager field is reachable from the fragment the way I intend to use it.

The test fixture needs to change too. The reader has to show real content, and the test should pin a specific version, so serving example/content as-is is no longer enough. Instead, the test builds a publication in a TemporaryFolder. It writes publication.properties and a notes/issue.properties with version 4 and paid=false, copies example/content/promo/package into notes/package, and starts ComposerServer on the folder root. That gives the composer a first issue that is the promo storytelling bundle, whose visible text includes "Welcome to Carus Music". Commons IO FileUtils handles the writing and copying.

The main test, renamed to say the content opens in the reader, should do the following. It waits for the next screen and asserts it is a PurplePresenterActivity. It checks that EXTRA_CONTENT_ID is composerConnectContentKey and EXTRA_CONTENT_VERSION is 4. It waits for "Welcome to Carus Music" to become visible and asserts that no further activity was started. It keeps the existing check that the composer saw exactly the kiosk.xml and content.pkar requests.

A second test covers the failure path. The composer is announced and listed, then stopped before it is clicked. No next screen should appear within the wait, and "Choir desk" should still be among the visible texts on the connect screen. Together these fix both the success navigation and the promise that a failed kiosk fetch opens nothing.